Every Robolectric screen test that drives the main screen repeats the same setup and teardown. It starts the app session, grabs the main activity into a field, and stops the session afterwards. ScheduledPresenceAddTest is one of many such classes. The repetition is noisy, and the copies can drift apart: one class already names the field differently. The boilerplate should live in one place so each test class states only its scenarios.

Today ScheduledPresenceAddTest declares a MainFragmentActivity field named main. Its @Before calls AppSession.start() and assigns AppSession.mainScreen() to main, and its @After calls AppSession.stop(). PresenceScreensTest, ContactPickerTest, ProfileTest, ContactsScreensTest and ContactsEditTest carry identical copies. EventRecurrenceTest has the same pattern, except its field is a private field named activity. I am pulling this into a shared base class, MainScreenSession, in the same package as AppSession. It owns the lifecycle and exposes a field called main that subclasses can see.

I prefer a base class to a JUnit rule here. The tests reference main directly in dozens of places, such as AppSession.show(main, ...), and inheriting a field keeps those call sites untouched. The test classes do not already extend anything, so inheritance costs nothing. Each converted class drops its field, its @Before and @After methods, and the imports of After, Before and MainFragmentActivity, and then extends MainScreenSession. In EventRecurrenceTest I also rename the uses of activity to main. One thing to check is that no subclass still defines its own setUp or tearDown, because that would override the inherited methods without a super call. The @RunWith(AppTestRunner.class) annotation stays on each subclass. The existing tests act as the check: each should pass unchanged with the session still started before every test and stopped after it.